The feed rows for recommended articles need a fuller share sheet than the current three-option dialog, which offers only WeChat friend, Moments and save to album. Users should be able to pick WeChat friend, WeChat Work, Moments, save card or copy link, and each choice should take effect. Separately, the feed needs a plain titled confirmation prompt whose text and button labels come from a server-provided bean, so that confirm and cancel can be told apart. Both belong with the existing shared dialog helpers.

Right now the dialog helper in ShareUtils has only the three-item share list. Its items are "微信好友", "朋友圈" and "保存到相册", and it reports the tapped index as a string through callback.onShare. That works for one generic handler, but the new recommended-article rows must act on five separate channels. Matching on stringified indices in every caller would be fragile. So I want a small callback interface with one method per channel: WeChat friend, WeChat Work friend, Moments, save card and copy link. I also want an overload of showShareDialog that takes a Context and dispatches the index to the matching method, with the last entry as the fallback for copy link. The old overload stays as it is for its current callers.

Copy link needs clipboard access, and going through getSystemService and ClipData at each call site is repetitive. I'll add a copyToClipboard(context, text) helper on ShareUtils. The recommended-article share callback can use it, passing an empty string when share_link is null.

For the confirmation prompt I'll reuse the existing ConfirmCallback and the ExitRemarkBean model. The bean supplies the title, content, leftBtn and rightBtn. The positive button (rightBtn) answers "1" and the negative (leftBtn) answers "0", and I'll document that mapping because callers branch on those strings. Both new dialogs assign to the shared `dialog` field, just as the existing ones do.

Tests should cover a few things. The share sheet should show its five labels in order, and each tap should reach the right method. Copy link should leave the share URL on the clipboard. The confirm dialog should deliver "1" for the right button and "0" for the left one.